The generated Moshi adapter for ProfileArtistsModel, like its sibling model adapters, calls reader, writer and adapter methods through single-letter names such as d(), e(), g(), a(...), i(), p(), c() and f(). These names say nothing about what each call does. A reader cannot tell whether the loop skips unknown keys or how null lists and titles are handled without looking up each call. The adapter should read as ordinary Moshi code using the library's public method names. Its behaviour must stay the same: the same JSON keys, null handling and skipping of unknown fields.

Today the MoshiJsonAdapter in ProfileArtistsModel builds its artists, titleFa and title adapters with a trailing d(). hasNextAdapter is built without that call, because it is for the primitive boolean. readProfileArtistsModel calls e() on the reader, loops on g(), and picks a field with a(OPTIONS). In the -1 branch it calls i() then p(), and it finishes with f(). writeProfileArtistsModel opens with c(), writes keys "ars", "hn", "t" and "ten" via a(...), and closes with d(). The code's own comments show what these calls mean: the -1 branch is commented as skipping an unknown name together with its value, and the writer doc says artists, titleFa and title are omitted when null. Anyone who has to check the adapter must decode each letter from that context.

The fix is to use Moshi's public names: nullSafe() on the adapters, beginObject()/hasNext()/selectName()/skipName()/skipValue()/endObject() on JsonReader, and beginObject()/name()/endObject() on JsonWriter. This only renames calls. Control flow, the OPTIONS-driven switch, the key strings and the nullable-field checks stay as they are. One alternative would be to add comments next to each cryptic call, but that leaves code that does not match the Moshi API anyone would look up. I also want the names to agree across files. ProfileAlbumsModel, PlaylistPromotionModel and ArtistPromotionModel use the same letters for the same operations, so they get the same rename. Other generated adapters probably follow the same pattern and need the same treatment. Before building I still need to check which Moshi version the project depends on, and that it actually exposes these method names.

There are a few edge cases. a(...) is used for two different operations: selectName on the reader and name on the writer. d() is also overloaded: nullSafe on an adapter but endObject on a writer. I have to map each call by its receiver, not by the letter. hasNextAdapter must stay without nullSafe(), since a primitive boolean is never null and the "hn" key is always written. The skip branch must keep both calls, in order: skipName before skipValue. Otherwise the reader ends up out of step.

A test should round-trip a ProfileArtistsModel with all fields set, and again with artists, titleFa and title null. The expected result is that the null fields' keys are absent while "hn" is present. It should also feed JSON with an unknown key and confirm it is skipped without breaking the parse. Finally, it should read explicit JSON nulls for the list and strings to exercise nullSafe().